When a request to one of our four known domains falls back to the fixed IP address, the rewritten URL uses plain HTTP, even though the original request was HTTPS. The fallback should keep the HTTPS scheme, so that it behaves like the original request and is not refused.

The IP fallback method checks the incoming url against four https base addresses. For whichever one matches, it replaces that base with the same fixed IP, but the replacement starts with "http://". The fallback therefore switches scheme as well as host. On Android this probably runs into cleartext-traffic restrictions. The server may also only answer on the HTTPS port, so the retry fails exactly when it is needed. The fix is narrow: each of the four replacement strings should start with "https://" instead. I would rather not rewrite the matching logic, because the rest of the method, including the TextUtils.isEmpty check on ipUrl, stays as it is.

Connecting over HTTPS to a bare IP means the certificate will not match the IP. So I still need to check how the client handles hostname verification or the Host header for these fallback calls. A test should check that each of the four domains is rewritten to the https IP form with the path and query kept. It should also check that a url matching none of them still leaves ipUrl empty.